The search screen misbehaves in several ways. If loading the next page fails (timeout, an error reply from the server, or a parse error), the list's "load more" footer never finishes and that page is skipped on the next try. Searching from the text box ignores the city the user picked. Pressing back while the dropdown menu is open closes the whole screen instead of just the menu. Choosing the filter option that does not set volume triggers no search at all. All four should behave as a user expects.

The request callback handles three failure paths: a timeout, a reply whose success flag is false, and an exception while handling the reply. Each shows a toast and at most closes the loading dialog. For a load-more request the page counter `times` has probably already been advanced, `load` stays true, and `xRecyclerView.loadMoreComplete()` is never called, so the footer spins and the next attempt requests the page after the failed one. I want one small helper that, only when `xRecyclerView` exists and `load` is true, steps `times` back, completes the footer and clears `load`. I call it from all three failure paths. The guard on `load` matters because a first-page search also fails through these paths and should not touch the counter. In the timeout path the dialog is closed only when `!load`, and the helper then takes care of the load-more case.

Both search triggers, the editor action and the search handler, reset `times` to 1 but pass null as the city to `thears`. The rest of the screen passes `city`, so I pass `city` there too. Whether `city` can be null at that point still needs a look, but passing null was wrong either way.

In `onBackPressed`, `finish()` runs after both branches, so closing an open `mDropDownMenu` also ends the activity. I move it into the else branch next to `super.onBackPressed()`. In the filter handler, `thears` is called only when `backPress` is true. The other choice never searches and leaves the old `volume` in place. I add an else branch that sets `volume` to an empty string and call `thears` once after the if/else. A test should check that a failed load-more retries the same page and clears the footer, that a text search sends the chosen city, that back with the menu open keeps the screen, and that both filter choices start a search.